Tracking is still not initialised at app start. The tracking startup task is commented out in the startup task module as "not in the build yet", so it is never built or run with the other startup tasks. The tracking module can now supply what the task needs, so the task should be switched on. The app should then initialise tracking at launch, ordered after the advertisement task and before the push and storage tasks, which stay disabled for now.

Today the startup task module takes a set of startup tasks and returns them as an ordered list. Tracking is left out in three places: its import, its constructor parameter and its entry in the list, each marked "not in the build yet". Push notifications and app storage are marked the same way. Since the tracking task is never requested, nothing starts tracking when the app launches. The reason it was held back is probably that its dependency, an InitConfigHandler from the tracking config package, could not yet be supplied. The tracking module now provides a flag from the FLAG_DEBUGGABLE bit, so debuggable builds track to acceptance and others to production. That makes the handler buildable.

I'll uncomment the import, the parameter and the list entry, keeping the entry where its comment already sits, between advertisementStartupTask and the push placeholder. Order probably matters to the runner, so I won't move it. I'll add a @Provides method that builds TrackingStartupTask from an injected InitConfigHandler, the same way the in-app messaging and heap tasks are provided, instead of relying on constructor injection. That keeps all task construction in one module. Push and app storage stay commented out.

The risk is the Dagger graph. InitConfigHandler has to be bindable, and the unqualified Boolean the tracking module now provides could clash with any other unqualified Boolean binding, so I need to check that. A test should confirm the graph builds and that the tracking task appears in the list in its expected position.